NoteEditDialog still refers to array resources through the old ArrayResources holder. The project has moved array resource references to a renamed holder, and the dialog has to follow so it compiles and keeps labelling the top/bottom position radio buttons from note_positions.

Right now the dialog imports app.resources.ArrayResources and reads the note_positions string array through it in the view setup. If there are exactly two entries, it uses them as the labels for topRadio and bottomRadio. Other classes in the project are being moved onto ArrayIds in the same package. SettingActivity reads primarycolors through it, and AppSettings has changed from app.core.resources to app.resources with ArrayIds, BoolIds and IntegerIds. If the old holder goes away, this file stops compiling, so it has to move too.

The fix is a straight rename of the import and of the single lookup. The logic stays as it is, including the length-2 check and the other resource imports (Id, Layout, StringResources). I still need to check that ArrayIds really declares note_positions and resolves to the same array. A quick check afterwards is worth doing: open the dialog and confirm both radio buttons show the expected position labels.